The tab builder reads and writes fields with single-letter names such as a, b, c and d on the custom item layout and on the host view. Nobody can tell what these hold without tracing every use. They should carry descriptive names so the builder and related code can be read and changed safely.

Right now the build method pulls the item list from customNavigationBar.a and stores the selected index in customNavigationBar.d. It sets padding from view.a and view.b. It keeps the controller in view.c and the item-selected listener in view.d. From how they are used these are clearly the items list, the selected index, the top and bottom padding, the controller, and the selected listener. So I am renaming them to items, selectedIndex, topPadding, bottomPadding, controller and selectedListener. I considered adding getters and setters, but the builder already touches these fields directly, so a plain rename keeps behaviour the same with the least churn.

Behaviour must not change. The list is still cleared and refilled, index 0 is still selected and its item checked, padding uses the same two values, and the controller is still created, wired to the listener and returned. The fields are declared in CustomItemLayout and the host view class, so the declarations need renaming there. Every other reader or writer probably needs updating too, such as the click listener and the controller adapter, and I should grep for them. A test should check that after building, the first item is checked, the selected index is 0, and the returned controller receives the selected listener.